ContactPluginImpl no longer builds against the libraries and helpers the app now uses. It still refers to a CSV reader, a zip class, an account-prefix helper, a small-contact searcher and a status getter that have since changed or moved. It also does not implement every method that ContactPlugin requires. Looking up a contact by uid and asking whether a uid is a special account need working implementations, and a uid with no contact must come back as no contact. The downloaded contact package and its extracted files are throwaway, so they should go in the app's temporary storage. The import, search and icon behaviour should stay as it is.

ContactPluginImpl is the contact side of the plugin layer. In the full contact import it builds two paths from StorageHelper.getDirPath() plus the account: one for the zip and one for the extracted folder. On a background thread it opens the zip, uses the zip key only when the archive says it is encrypted, and reads the first file in the extract folder as CSV. The rows become ContactResInfo entries. The file also answers simple-contact requests with notifyUI(3000, 3081, res.getContacts()), saves the user status from response 2014, and chooses an icon per uid in getContactIconResId. queryIContactByNum searches sources 1, 12, 6 and 11.

Most of what is wrong here is dependency drift. The old csv.CsvReader and zip.ZipArchive are replaced by opencsv's CSVReader and zip4j's ZipFile. The code only calls a constructor, isEncrypted(), readNext() and the extraction step, so I can swap the types in place and leave the flow alone. I still need to check two things. First, whether the key is passed to zip4j in a form it accepts. Second, whether opencsv's readNext throws a checked exception that the surrounding catch does not already cover. The same applies to the helpers. AccountHelper.isAccountPrefix gives way to RecentFileAssist.isAssistAccount. The file-assistant branch still returns SpecialContactEnum.FILE_ASSISTANT's icon, and the special-account branch and its ordering stay as they are. The status value is now read through getS() on the response value. That name is unclear to me, so I should confirm it gives the same status that was stored before.

For the searcher I use app.contact.search.ContactSearcher with its full name. The file already imports audio.ContactSearcher, and a short import would clash with it. I keep the same call to searchBySources with the same four source types, so the search still matches the types that startProfileFromSmallContact opens.

The interface side needs real additions. ContactPlugin's getContact(uid) now returns a nullable ContactInterface. I implement it by handing off to ContactsDataCache.getInstance().getContact(uid) and letting null through. An unknown uid is an ordinary case: the team SMS action, for example, skips members it cannot find. So Kotlin callers of this method now have to handle null, and I need to go through them. isSpecialAccount(uid) simply hands off to SpecialContactEnum.isSpecialAccount. That keeps one source of truth, the same one getContactIconResId already uses, and avoids a second copy of the rule. notifyUI takes a Serializable, but getContacts() is probably typed as a List, so I cast the argument explicitly. That only works if the list at runtime really is serializable. An ArrayList is, but I should check what the response actually builds.

For storage, the zip and the extracted CSV are only needed while one import runs. Using StorageHelper.getFilePath(StorageType.TYPE_TEMP) puts them where temp files already go, as the image action does for retakes. I keep the account name in the file names so that two accounts on one device do not overwrite each other's package. I still need to check whether getFilePath ends with a separator the way getDirPath did, because the account string is appended directly to it. Any leftover files in the old location are not cleaned up by this work.

Tests should cover these points. An encrypted and a plain package should both import the same rows from the first file in the folder. An empty extract folder should still end in the catch path. getContact should return null for an unknown uid and the cached contact for a known one. isSpecialAccount should agree with SpecialContactEnum. getContactIconResId should give the file-assistant icon for an assist account, the special icon for special accounts, and 0 for anything else. queryIContactByNum should still search only the four source types.